The SKU picker dialog still calls null-check and uninitialized-property helpers from the Kotlin internal runtime class `kotlin.jvm.internal.Intrinsics`. Sibling dialogs such as the value-edit and confirm dialogs are being moved off that class at the same time, and this dialog should follow. It should rely on the same helper those dialogs use, so the dialog code shares one runtime dependency. Behaviour must not change. A missing `mData` or `adapter`, a null `btConfirm` binding, or a null `data` passed to `show` should fail at the same points and report the same names as today.

Right now SkuPickerFragment imports `kotlin.jvm.internal.Intrinsics` and uses four of its methods. It calls `throwUninitializedPropertyAccessException("mData")` wherever the `houseValue` copy is null, and the same call with "adapter" when the list adapter is missing. It calls `checkNotNullExpressionValue` on `btConfirm` before wiring the click handler. It calls `checkNotNullParameter` on `data` at the top of `show`. It also calls `checkNotNull` on the bindings. Each uninitialized-property call is followed by `throw null` so the compiler sees the branch end.

The need is consistency. ValueEditDialog and ConfirmDialog are switching to `t9.Intrinsics`, and this dialog should not be the one that still pulls in the Kotlin internal class. ViewClickHandler moves to a different helper, `runtime.Checks`, and I could route this dialog through that one as well. I'll stay with `t9.Intrinsics` instead, because SkuPickerFragment is a dialog like the other two, and matching them keeps the whole dialog family on one import.

The rename map follows the sibling dialogs wherever they use the same helper; neither sibling calls `checkNotNullParameter`. `throwUninitializedPropertyAccessException` becomes `G`. `checkNotNullExpressionValue` becomes `k`. `checkNotNullParameter` becomes `l`. The string arguments ("mData", "adapter", "btConfirm", "data") stay the same, so any failure still names the same property. `Intrinsics.checkNotNull(b2)` and `checkNotNull(b)` keep their name in the sibling dialogs too. I still need to confirm that `t9.Intrinsics` really exposes a one-argument `checkNotNull`, or these calls won't compile. The trailing `throw null` stays after each `G` call. It only matters to the compiler, and it is harmless if `G` already throws. One `G` line inside the nested `values != null` block ends up less indented than its neighbours. That is cosmetic, but I'd rather keep the indentation tidy.

A build is the first check, since any name mismatch in the helper fails at compile time. A test should pin down the failure paths. Calling `show` with a null `data` should still throw before the bundle is built. Opening the picker without `mData` set should still throw with "mData" in the message. Normal use should be unchanged: the row matching the formatted value is preselected, and confirm still goes through `ViewClickHandler` of kind 5.